The content card view no longer matches the data models it displays. Course and document entities now expose cover, count and creator information under different names. Document verification now comes from the creator's badge list rather than a single status value. Because of this, cards for courses, documents and training items can't be bound. Cards should again show the cover image and colour, the item count, the creator's avatar and name, and the verified indicator, all taken from the current model data. Training cards without a cover should get a stable tint based on the training item's identifier.

Right now the course binding in ContentCardView reads coverMetadata for the thumbnail and extracted colour, and activityCount for the count. It takes hostAvatar, hostUsername and hostName for the author line, and shows the textContainer when isHosted is true. The document binding reads authorAvatarUrl and authorName, then passes verifiedStatus to VerifiedStatus.isVerified. The training placeholder path tints the card from colorFromString(trainingData), which hashes the whole training object rather than a value that clearly identifies it. The underlying entities have moved to cover, count and creator-based fields, so these reads need to follow them.

For courses the fix is mostly a one-to-one swap. cover replaces coverMetadata for both the image and the extracted background colour. A fallback colour from getFallbackColor still wins over the extracted one. count feeds setActivityCount. The creator avatar, username and name replace the host fields, keeping the existing rule of using the username unless it is blank and falling back to the full name. Visibility of the textContainer now follows isContentVerified, since that is what the indicator is meant to show.

Documents need more than a rename. There is no single verified status any more, only creatorBadgesList, so I check it with VerifiedStatus.containsAnyVerifiedStatus after filtering to strings. The list can be null. The safe call then passes null, so I need to confirm that containsAnyVerifiedStatus treats null as not verified and doesn't throw. The author line uses creatorUsername. I could add a name fallback like the course card has, but that would be new behaviour, and the old authorName line had no fallback either. For the training tint I hash trainingData.identifier instead of the object. That gives each training the same colour every time and no longer depends on how the object turns into a string. A missing cover still leaves the thumbnail image null and falls back to a colour, same as before.

Other code that reads these entities, such as the aliased RenvoriaDocument imports elsewhere, probably needs the same renames and still needs a look. Tests should pin down a few things. A course card shows creatorUsername, or creatorName when the username is blank. Its textContainer follows isContentVerified. A document card shows the verified indicator only when the badge list contains a verified status, and hides it for a null or empty list. A training card without a cover gets the same tint for the same identifier.